When the cache updater service is cancelled or destroyed while it is loading or saving a cache map, the result is unreliable. A cancelled load can be reported as if it went ahead, and a save can crash instead of ending in CANCELLED. A cancel must always end in CANCELLED and leave the file unchanged, even if the service is torn down mid-operation.

The worker thread in onHandleIntent stores a new CancelSignal in the task field and then reads that field again once load or save returns. The field is not volatile, and onDestroy, running on the main thread, may clear it. After a load, the check `task != null && task.isCancelled()` quietly treats a nulled field as "not cancelled", so the cancel is lost and processing carries on. After a save there is no null check at all, so `task.isCancelled()` can throw a NullPointerException. Either way, the cancel that was signalled through the object passed to load or save is never seen.

My fix is for the worker to hold its own local reference, `signal`, and pass it to load and save. The cancellation check reads that same object, whatever has happened to the field. The field stays for the other thread to cancel through, and I make it volatile so the main thread sees the current signal. I would rather do this than add more null checks, because a null check cannot tell "destroyed and cancelled" apart from "never cancelled". The saver service has the same pattern and is getting the same treatment. A test should cancel a save while it is blocked inside save, with and without destroying the service. It should expect CANCELLED and no ERROR.